Resolving document info has two problems. A URI that merely contains "content" anywhere, such as a file path with that word in it, is treated as a content URI. A cursor that lacks a size column can also break size lookup. Content detection should depend on the actual scheme, and a missing size should just mean an unknown size.

Right now getDocumentInfo decides isContent with a substring search for "content" over the whole URI string. Because content wins when both flags are set, any file URI whose path or name contains "content" is routed down the content branch. Matching on document.scheme == "content" fixes the misclassification without rewriting the rest of the function. I am deliberately leaving the isFile substring check as it is and updating the comment so it describes the new split honestly. A URI that is not a content scheme but contains "file" still counts as a file.

Separately, when the size column is absent, getColumnIndex for OpenableColumns.SIZE returns -1. Passing that index to cursor.isNull probably throws. Guarding on fileSizeColumnIndex >= 0 lets fileSize fall back to null, matching the existing null-size handling. Tests should cover a file URI whose path contains "content", a genuine content URI, and a cursor with no size column returning a null size.